Our Robolectric tests each carry their own copy of the same real-time looper wait. It sleeps briefly, idles the main looper, and gives up after a bounded number of rounds. Some tests keep a private copy, some borrow it from WebBridgeAnswerTest, and others import it from ChannelHome. Several also duplicate the "next started activity, falling back to the application" lookup. The wait should live in one shared test helper that every test imports, so that its timing and limit are defined once and test classes no longer depend on each other for plumbing.

Today the wait is a small loop. It runs at most 200 times, and it stops early once the BooleanSupplier reports done. Each pass sleeps 50 ms on the test thread and then idles the main looper's shadow for 50 ms. WebBridgeAnswerTest documents it as running the looper in real time until done, at most 10 s, because server and ad answers arrive from other threads. GameContainerTest, GameResetPageTest, OutsideGameSearchTest, DualProcessGameTest, GameList237FragmentTest and JointGameSearchTest each paste the same body privately. GameOverlayTest and DebugPageTest reach into WebBridgeAnswerTest's public copy. Several home tests import one from ChannelHome.

The problem is duplication and coupling. A test about overlays or the debug page should not need a bridge test class just to pump the looper. If anyone tunes the timeout in one copy, the others drift. GameList237FragmentTest and JointGameSearchTest also both define nextStarted. It checks the activity's shadow for the next started intent and falls back to the application's shadow, and that logic is equally generic.

I will move both helpers into one shared test utility in the root package and statically import them wherever they are used. The other choice the code suggests is to crown an existing host, WebBridgeAnswerTest or ChannelHome, as the canonical owner. That keeps the arbitrary dependency between feature tests, so a neutral home is cleaner. The body stays exactly as it is: 200 iterations, a 50 ms sleep, a 50 ms idle on the main looper. It stays a void method that returns quietly on timeout. Callers such as GameOverlayTest already assert the condition again right after waiting, so a silent timeout still fails with the test's own message. I will not switch it to throwing, because that would change failure messages across many tests.

In GameOverlayTest the work is mechanical. I add the static import and replace every WebBridgeAnswerTest.runUntil call with a bare runUntil. That covers the speed-pass result, the rewarded-video grant, the type-4 scene triggers, exitDialog, the sidebar and the redeem-code flow. The lambdas keep their side effects. For example, the scene loop calls onLevelAdvance and tryTriggerScene on each poll, so each iteration still drives the state forward. The lambdas are evaluated the same way as before, and exceptions are still caught inside the lambda.

Elsewhere I delete the private copies and add imports. WebBridgeAnswerTest loses its public runUntil, so every file that called it through that class must switch over, which is why DebugPageTest changes too. The ChannelHome importers move to the new helper. Whether ChannelHome's own runUntil can then go away, and whether its find helper stays, still needs a look. Once the private methods are gone, the BooleanSupplier, Duration, Looper, Intent and RuntimeEnvironment imports may be unused in some files. They are harmless, but I should check for warnings and for files that no longer use shadowOf.

No new behaviour needs a test. The refactor is pinned down by the existing suites compiling and passing unchanged. In particular, the asynchronous flows still settle within the same bound: the offline package deletion in DebugPageTest, the server-answered scenes and redeem in GameOverlayTest, and the activity launches checked through nextStarted.